The coroutine bodies in class `l0_2` no longer build against the current catalog and browse code. The catalog types, the browse view model and its state, the repository calls, the snapshot wrapper and the coroutine base class have all been renamed or reshaped. This file still uses the old names, signatures and member calls. Until it matches, the catalog detail load (cached read first, then fresh fetch, both merged into the UI state) and the other jobs here cannot run. The goal is for the file to compile against the current API with no change in behaviour.

The branch I care most about loads a catalog detail for a category and a key. It first marks the UI state as loading through a compare-and-set loop. It then reads a cached snapshot and applies it, but only while the state's category is the same instance and its key still matches. After that it fetches a fresh snapshot. Before applying it, it merges the fresh entries with the current ones: a fresh item with no options keeps the options of the current entry with the same id. The other branches of `l0_2` install mutators, launch a task per received element, and run a delegated worker, cancelling its job on every exit path.

None of this builds any more, because everything it touches has moved. The view model is now `BrowseViewModel` and its state is `BrowseUiState`. That state exposes `type`, `baseUrl`, `items`, `surfaceResolved`, `loadedSectionIds` and `blocks`, and its copy helper is `copyMasked`. The catalog classes are now `ContentType`, `CatalogSurface`, `CatalogBlock`, `CatalogSurfaceSection` and `CatalogSectionBlock`. A surface has `hero`, `blocks` and `sections()`, a section keeps its options in `items`, and a section block holds a `section`. `CatalogSnapshot` is generic and carries `data`. The view model exposes `stateFlow`, and that flow takes `compareAndSet`. The base class `i_2` wants `q` and `t` instead of `create` and `invokeSuspend`. Jobs are cancelled with `cancel`, and the current job comes from `coroutineContext[Job]`.

I could rename every local use to the new type names, but the body is long and the old names still describe the roles well. So I will alias the new types to the old local names at import time and keep the body readable. Member names have no such shortcut, so each field, method and flow call gets renamed where it is used.

The repository calls are the delicate part. They used to take the continuation explicitly. Now `readCachedSurface` and `fetchSurface` are real suspend functions, and `t` is an ordinary method, so it cannot call them directly. I will wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the label protocol and the existing `COROUTINE_SUSPENDED` checks intact. A failed cached read must still be kept rather than thrown, so the fetch still runs. A null fresh snapshot must still fail the cast and take the failure path.

The casts also need care. The snapshot cast becomes `CatalogSnapshot<*>`. The options merge now builds its copy through `CatalogItem.copy` with an unchecked cast to a list of `CatalogTitle`. The element task launched from the per-element branch has to be passed as a `Function2`, and `SuspendTask4` needs to accept the six-argument form and handle kind 8. The view model also needs a `defaultTitle` for a content type, to fill in a blank title. The `copyMasked` calls keep their argument order and masks (536150015, 469630915, 536739807). I still need to check that the parameter positions and mask bits of `copyMasked` line up with what these calls set.

Tests should pin down the following. The loading flags are set before the cached read. Cached data is applied only when `type` is the same instance and `baseUrl` is equal, so a superseded request leaves the state alone. A fresh item without options inherits the options of the current entry with the same id, while fresh items with their own options keep them. When the signature has changed and the surface is already resolved, the title, hero and blocks stay as they are. The selectable ids combine the current ones with the ids of items that have options. On the worker side, the job is cancelled on success, on failure and on cancellation alike. A displaced mutator still receives "Mutation interrupted".